The callbacks on the rewarded ad manager's show and load listeners carry inconsistent names across the app. The view model implementing them uses names that no longer match the listener interfaces, so it will not compile. Its overrides need to follow the unified callback naming everywhere.

The view model implements RewardedAdManager.ShowListener and overrides onAdCompleted. That override clears waitingForAd and sets rewardEarned to true. When it loads an ad, it passes an anonymous RewardedAdManager.LoadListener that overrides onAdFailedToLoad. The listener interfaces are being given one set of names: onAdShown, onAdFailedToShow and onAdDismissed for showing, and onLoadFailed for loading. Other callers, such as the report and heart-rate result screens, already move to those names. My two overrides therefore no longer override anything, and the class fails to compile against the interface.

The fix is only a rename. I rename onAdCompleted to onAdShown and onAdFailedToLoad to onLoadFailed, and keep the bodies exactly as they are. That leaves one behaviour question for me to confirm: rewardEarned now fires from a callback named for the ad being shown, not for completion. I should check that the manager still invokes it at the same point as before. A test should check that the callback clears waitingForAd and sets rewardEarned to true, and that the load-failure path still runs.